The app's API-level checks use bare numbers (for example comparing SDK_INT against 21 or 20), and shared preferences are opened with a bare 0 mode. These magic numbers make the Lollipop cutoff easy to misread. Use named platform constants everywhere, with no change in behaviour.

In the app list adapter, two branches compare Build.VERSION.SDK_INT against the bare literal 21. One is in the lock toggle, where below API 21 the lock is saved directly. The other is in the card click listener, which below Lollipop just performs a click on the switch and otherwise checks hasPermission. In the service, the check is written as greater than 20, and getSharedPreferences is called with mode 0. All of these mean the same thing, but readers have to work that out themselves, and one off-by-one slip turns "above 20" into the wrong boundary.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP in both adapter checks, keeping the strict less-than so API 21 still takes the usage-access path. In the service, "> 20" becomes ">= LOLLIPOP", and mode 0 becomes Context.MODE_PRIVATE, which also has the value 0. Other files probably hold similar literals and need a look. A test should pin that API 20 and API 21 still take the same branches as before.